WebHomeTest checks that the billing receiver is still registered by scanning the app's registered receivers inline. BillingInternalTest has its own private helper that does the same scan. The lookup should be shared across test classes so the check is written once and stays consistent.

Right now WebHomeTest asserts with a stream over shadowOf(AppHost.app()).getRegisteredReceivers(), looking for any receiver that is an instance of BillingImpl. BillingInternalTest has a private static billingFilter() that walks the same list and returns the matching IntentFilter, or null if none is registered. That is two copies of one idea. Only the private one also exposes the filter, which other tests may want in order to inspect the actions.

Both classes extend AppTestCase, so I'll move billingFilter() there as a protected static helper with a short doc comment. The BillingImpl and ShadowApplication imports move with it. In WebHomeTest the anyMatch check becomes assertNotNull(billingFilter()), which asserts the same thing: some BillingImpl receiver is registered. The BillingImpl import there then goes unused. BillingInternalTest loses its private copy and the shadowOf, ShadowApplication and BillingImpl imports that only the helper used. Its existing calls should resolve to the inherited method unchanged.